The view binding classes for our adapter layouts look up their child views through a helper class, ViewFinder, in the unnamed package. Its method is called findView in some classes and find in others. These bindings should rely on the standard view binding library for child lookup. That removes the dependency on an odd, inconsistent local helper and keeps the generated-style binding code uniform and maintainable. The binding behaviour must not change: each required view is still looked up by id, and a missing one is still reported by that id.

In this binding, bind walks the required ids in order (iv_image, iv_more, iv_share, tv_file_name, tv_file_num, tv_file_time). Before each lookup it stores the current id and calls ViewFinder.findView on rootView. A null result breaks out of the labelled missingId block, so the error names the first id that is missing. The lookup helper lives in the unnamed package, and sibling bindings call it as find rather than findView. That inconsistency is reason enough to drop it. androidx.viewbinding.ViewBindings.findChildViewById is the library's own generic lookup. Because it is generic, the typed assignments to ImageFilterView, ImageView and AppCompatTextView still compile without casts.

I am only swapping the call and the import. The labelled-break structure, the order of the ids and the null checks all stay as they are, so the missing-id reporting is unchanged. I assume findChildViewById searches descendants the way the old helper did, but I still need to check that for ViewFinder before trusting it. Several other bindings (files item, file move item, the chat text send/reply bindings, preview item, func item and more) need the same swap. Once no class references ViewFinder, it can probably be deleted. A test should inflate the layout and check that bind fills every field. It should also remove one id and check that the exception names that id.